Screen transitions are chosen by passing bare numbers such as 8193 and 8194 to the activity-start helpers and to setAnim. Nobody can tell from a call site which slide direction it means, and a mistyped number quietly falls back to no animation. Each call, including the enclosure click in the proposal online fragment, should name its transition by direction while behaving exactly as it does now.

Today the enclosure item click in Proposal2OnlineFragment calls doStartActivity with the url, the type and the literal 8193. Its comment even calls that a request code, though the value is the animation code that BaseActivity.setAnim matches. In setAnim, 8193 maps to in_from_left/out_to_right, 8194 to in_from_right/out_to_left, 8210 to top/down, and 8209 to down/up. Anything else gets no transition. The values are the same literals in every file, which is why a comment can mislabel them.

I'm using the named constants in the shared ActivityCodeUtil class, ANIM_LEFT_RIGHT and friends, rather than constants private to BaseActivity, because fragments and other activities need them too. The values have to equal the old literals, since anything else changes which transition plays. Here I only swap 8193 for ANIM_LEFT_RIGHT and fix the comment. The same swap is needed in BaseActivity, HomeFragment and the other activities. A test should check that every setAnim branch still picks the same animation pair as before.